The base activity and fragment classes expose their hooks inconsistently. Layout id, binding variable and view model are abstract properties, yet subclasses use their view model getters mainly for side effects: each one assigns a lateinit field that onCreate reads later. A property read that silently assigns state is easy to misread. Network checks and access to the binding also mix property and method styles, so subclass code reads oddly and breaks when one base changes. I want both base classes, and every screen built on them, to follow one consistent, compiling calling convention.

Right now BaseFragment declares bindingVariable, layoutId (annotated with @get:LayoutRes) and viewModel as abstract vals. onCreate caches viewModel into mViewModel, and onCreateView inflates with layoutId and binds bindingVariable to that cached model. The binding is reached through a getViewDataBinding() method. isNetworkConnected is a property that forwards to the activity's property of the same name. Activity subclasses implement viewModel as a getter that also assigns a lateinit field, and their onCreate relies on that. Dressed as a property, that side effect looks like a cheap, pure read. Turning the three hooks into abstract functions makes the work and the assignment visible at each call site. For the binding the reverse holds: it is a plain read of mViewDataBinding!!, so a viewDataBinding property fits it better, and some subclass code, such as CreditDetailsActivity, already reads it that way.

BaseActivity and BaseFragment must change together. The fragment reads the activity's property mActivity!!.isNetworkConnected, so once the activity exposes a function, the fragment has to follow. I am also switching the progress dialog call to an extension-style requireActivity().showProgressDialog(), to match the activity's bare showProgressDialog(). That helper's signature probably has to change in its own file, which still needs checking. @LayoutRes moves from the getter target onto the function itself. I keep the caching behaviour as it is: the fragment still reads its view model once, in onCreate, and the activity still reads it only while mViewModel is null.

Every subclass has to change its overrides from val-with-getter to fun, and callers must become isNetworkConnected() and viewDataBinding. CreditDetailsActivity's navigator assignment also becomes a setNavigator(this) call. Probably more screens than the ones I have already touched are affected, so I will let the compiler find them. A test should check that a subclass's lateinit view model field is set by the time onCreate uses it, and that the binding carries the same view model instance that was cached.